The fragment that lists cases by type still reads as if it were copied from the customer list. Its helpers talk about customers, and it relies on bare strings: the intent extra key for the case id and the item-type markers that tell case rows from the loading row. A typo in any of these would break navigation or pagination without a compiler error. I want the fragment to speak in terms of cases and to share those keys and markers with the rest of the app, while keeping its behaviour exactly as it is today. Clearer code makes future changes less risky.

Today CaseTypeFragment builds its view in onCreateView by calling initCustomerList, initCustomerRecyclerView, setCustomerRecyclerViewItemClickListener and setCustomerRecyclerViewScrollListener, then fetchCustomers. Every one of these deals with Case objects and mCaseList, and their Javadoc already says "Case", so only the names are wrong. I will rename them to initCaseList, initCaseRecyclerView, setCaseRecyclerViewItemClickListener, setCaseRecyclerViewScrollListener, fetchCases and addProgressBarInCaseList. I will update every call site inside the fragment, including the ones inside the scroll listener. All of these methods are private, so nothing outside the fragment should be affected.

The more important issue is the string literals. The click listener puts the id under the key "Case Id". addProgressBarInCustomerList marks its placeholder with "Progress Bar". Parsed rows get the type "Case". The JSONException path checks the last list element against "Progress Bar" before removing it. These strings have to agree with whatever MyCases_SingleCaseActivity reads and with how the case adapter picks a view type, and at the moment nothing enforces that. I will move them into the Case model as constants: CASE_ID, TYPE_PROGRESS_BAR and TYPE_CASE. The model is the shared point that both the fragment and its consumers already import. A private constant in the fragment would not help the activity or the adapter, and an enum would force a change to the model's type field, which is larger than this cleanup needs.

The main edge case is value drift. The constants must hold exactly "Case Id", "Progress Bar" and "Case". Otherwise the single-case screen will get no id and the adapter will stop recognising loading rows. I still need to look at MyCases_SingleCaseActivity and the case recycler adapter, and at any other screen that reads these values. Those places should use the same constants so the shared value is actually shared. In the error path I will call equals on the constant rather than on the element's type, as the literal comparison does now. That keeps it safe when getType returns null.

There are two smaller tidy-ups in the same file. The cast on findViewById in initViews is redundant, because findViewById is generic under the compile SDK the project probably targets, so I will drop it. The VolleySingleton local is used once, so I will chain getInstance(getActivity()).addToRequestQueue directly. Neither changes behaviour. The sibling fragments (CallsFragment, CompanyTagsFragment, CustomerFragment, TeamMemberDetailsFragment) are getting the same kind of cast removal, Volley chaining and clearer naming. Keeping the style consistent across them is part of the point.

I am leaving some things alone on purpose. The pagination logic, the pageNumber increment, the mItemsLoading flag, the JSON field names such as "case_name" and "case_id", and the setCaseType(adapterPosition + 1) mapping all stay as they are. This is a readability and consistency pass, not a behaviour fix.

A test should pin down the contract the constants carry. Tapping a case row should start MyCases_SingleCaseActivity with the case id under Case.CASE_ID, and the activity should be able to read it back. The first load and each scroll-triggered load should append exactly one item of type Case.TYPE_PROGRESS_BAR. When parsing fails, that trailing placeholder should be removed and the adapter told about the removal. Rows built from the response should have type Case.TYPE_CASE. If these pass, the renames and literal replacements have kept behaviour unchanged.